Several UI tests simulate a long-press on a list row and then pick an item from the context menu, and each one spells out the same steps by hand. One of them even keeps its own private shortcut for the orders list. Every copy also reports the pressed row's id as 0 instead of the id the adapter gives for that row, which is not what a real long-press delivers. I want one shared way to do this from any test, on any list, that reports the row's real id, so the tests read clearly and behave like the device.

Right now the order tests have a private escolherNoPedido that takes the orders list from pedidos(), calls its OnItemLongClickListener with the child view at the position and an id of 0, and then hands the chosen menu item, built by itemDeContexto, to escolherNoMenuDeContexto. The item-editing test does the same three steps inline twice on pedido_lista_itens, and reassigns the list through disposta before each press. The same pattern shows up in the tests for the start screen, the client contacts and sincronização. Every copy passes 0 as the id.

That 0 is the real problem behind the duplication. On a device the long-click listener gets the adapter's id for the row. Any listener or context-menu code that relies on that id instead of the position sees a value no user could produce. It happens to work today, but it hides a mismatch, and a fix in one copy would not reach the others. So the steps belong in one place that asks lista.getAdapter().getItemId(posicao) for the id.

I'll put a public static escolherNaLinha(activity, lista, posicao, item) next to itemDeContexto and escolherNoMenuDeContexto in the shared Aplicativo rule, since those two already live there and every test uses them. I could have kept escolherNoPedido and made it more general, but it is private to the order tests and tied to pedidos(). Passing the activity in matters because the context menu goes to different activities: principal, the configuration screen, and the client form. The helper calls disposta on the list itself, so callers no longer need to lay the list out before each press. That is why the item-editing test can look up itens once and reuse it for both the edit and the remove. After returning from the edit activity the adapter has changed, and the fresh disposta inside the helper should lay out the current rows before getChildAt is read.

Edge cases are light. getChildAt(posicao) only works while the row is on screen, which holds for these short lists at position 0. Callers that still run disposta themselves, like the client test, will just lay out twice, which should do no harm. If any listener behind these menus treats the id differently from the position, the real id could change a result. I still need to check the adapters, but I expect they either ignore the id or return something consistent.

Then escolherNoPedido goes away, and its two callers, the edit and the remove, use escolherNaLinha with pedidos(). The other test classes switch to the helper too. The existing assertions should pin down the behavior: the edit tab title and the disabled first tab after editing, the removal message "O pedido 1 foi removido com sucesso." with one order left, the totals of 113.70 after editing and 83.70 after removing with one item left, and the remaining UF string "MG;" in the configuration test.